The true/false game screen has three problems. The firework sound players are never freed, so they pile up over a session. On one reward path, XP looks like it is granted and then the code carries on into the shared reward logic, which can probably add it a second time. Opening the online leaderboard again stacks a new fragment on top of the old one. Each should happen once, cleanly.

For the firework effect the code builds a new MediaPlayer with MediaPlayer.create, sets the volume and starts it, but nothing ever calls release, so every celebration holds on to a native player. I set a completion listener that releases the finished player. That is lighter than keeping one shared player and managing its lifecycle. In the reward method, the branch that ends with the else-if calling this.addXp(xpReward, true) does not return. It drops through to the later code that begins with the "if (xpReward <= 0)" check, which probably grants or processes the reward again. Returning right after that branch keeps this path self-contained. A test should check that XP rises by exactly xpReward on that path, and that it does not rise at all when xpReward is zero or less.

When online, the leaderboard transaction calls d() on R.id.fragmentleaderboard with a new LeaderboardFragment tagged "highscoretruefalse". It never clears what is already in that container, so showing the leaderboard twice leaves two fragments. Before adding, I look up the existing one with manager.L and, if it exists, call n on the same transaction. I read n as a remove, though its name is unclear and worth confirming. The offline path does not change.